In the bag screen, the delivery information and delivery country links get bound again every time a non-empty bag is shown, for example after each reload or move. This stacks duplicate subscriptions and can fire actions more than once. Separately, when moving an item to saved items, a failure fetching the saved items afterwards is not reported through the normal move error handling. Both should behave correctly.

When the bag loads with items, the success path calls showBagItems and then unconditionally calls bindDeliveryInformation and bindDeliveryCountry. That path probably runs on every load for the same attached view, not just the first, so each pass subscribes again and a single tap may be handled several times. I'll track whether delivery is already bound with a presenter-level boolean that I reset in attachView, so a newly attached view gets bound once. I prefer this to keeping and disposing the individual subscriptions, because the existing comment already states the intent of binding once a non-empty bag appears, and a flag is the smallest way to honour it. An empty load does not set the flag, so binding still waits for the first non-empty bag. A test should load a non-empty bag twice on one view and check the delivery bindings are set up only once, then detach, reattach, and check they are set up again.

In the move-to-saved flow, the cart call already has onErrorResumeNext with handleError for MOVE_FROM_BAG, but the getSavedItems call in the flatMap has no handler of its own. I'll add observeOn(mainScheduler) before that call's onErrorResumeNext with handleError<SavedItems> for the same operation, so the handler touches the view on the main thread. A test should make getSavedItems fail and check that the MOVE_FROM_BAG error handling runs.